The fragment base class is named ViewModelFragment2, a numbered name that says nothing about its role. Every Hilt fragment that extends it, including the invoice detail page, should refer to a clearly named BaseModelFragment instead, so the shared fragment base is easier to find and understand.

Today HistoryInvoiceInfoPageFragment is annotated @AndroidEntryPoint(ViewModelFragment2::class). It extends the generated Hilt_HistoryInvoiceInfoPageFragment, typed on HistoryInvoicePageViewModel, and it imports unnamed.ViewModelFragment2. The same pattern repeats across many fragments: HomeFragment, TableFragment, the notify fragments, the report fragments, the split-order fragments and others. So this is a rename of the shared base, and it has to be applied everywhere at once. Hilt generates each Hilt_ superclass from the class named in the annotation, so any fragment that still points at ViewModelFragment2 breaks once that class is gone.

I am renaming rather than adding a type alias. An alias would keep the unclear name alive and mixed across files. In this file the work is only the import and the annotation argument. The generic parameter and layout argument stay the same. Some files name the base without an import, probably because they share its package, so I only change the annotation there. The base class itself also needs renaming. A full project build covering Hilt code generation is the real check that no reference was missed.